In the free match view, after the free match tip has once shown the "free match available" text from ads, it keeps that text even when no free matches are left. The tip should go back to its normal default wording so users aren't told they have a free match they don't have.

When the tip is shown, the code slides `stubBinding.freeMatchTip` into view. If `AdsManager.INSTANCE.getFreeMatchCount()` is greater than zero, it sets the text to `R.string.ads_tip_free_match`. There is no else branch, so once that string has been set, nothing ever puts the text back. After the count drops to zero, the next time the tip appears it still shows the ads wording. The view object lives across several match rounds, so this state sticks around.

I could hard-code another string resource for the fallback. I'd rather grab whatever text the view has right after `StubDiscoverMatchProcessBinding.bind` in the constructor and keep it as a `CharSequence` field. That way any styling or layout-defined wording stays as it is, and there's no second copy of the string to keep in sync. The else branch then restores that saved text. A test should check that the tip shows the ads text when the count is positive and goes back to the original layout text once it reaches zero.